Course cells in the week view draw their detail/outline text in the wrong weight, and the main title loses its intended heavier weight. Each text style should get its own intended weight so titles stand out from the detail text as designed.

In the CourseCellStyler constructor, mainDrawer gets a weight-70 typeface. Next, outlineDrawer is built from the detail font size, but the following call sets a weight-50 typeface on mainDrawer again instead of on outlineDrawer. So the main text ends up at weight 50 and overrides the 70 just assigned. Meanwhile outlineDrawer keeps whatever default typeface TextPaintConfig gives it. This looks like a copy-paste slip: the setTypeface call sits right after the outlineDrawer construction and clearly belongs to it.

The fix is to point that call at outlineDrawer. That restores weight 70 on mainDrawer and gives outlineDrawer weight 50. I won't reorder the statements or add a setter, since the existing pattern of constructing each drawer and then assigning its typeface works. secondaryDrawer gets no typeface here either way, and I'm not changing that. A test should check the typeface on mainDrawer and on outlineDrawer after construction. Each should match the one TextPaintUtil.getWeightTypeface returns for 70 and 50.